For pay type 9 orders, the order detail screen's 权益卡 row checks the wrong field. When the card amount is null but the discount amount is not, it shows "-¥null" instead of "-¥0". The row should fall back to "-¥0" whenever its own card amount is missing.

In the pay type 9 branch, the second row is relabelled 权益卡 and shows `data.getCardAmount()`. The null guard just before it, though, tests `data.getDiscountAmount()`. That looks copied from the 储值卡 branch, which does display the discount amount. The result is a mismatch. If the discount amount is null but the card amount is set, the row wrongly shows "-¥0". If the discount amount is set but the card amount is null, the string concatenation renders "-¥null". The fix is to guard on `getCardAmount()`, the value the row actually prints. The comment above the branch should also say "null amount for that row" and not "null discount amount".

The other branch stays as is, because it guards and displays the same field. The equity row's promotion amount concatenation has no null check at all. That is a separate gap that probably needs its own look. A test for payType 9 should cover both cases. A null card amount with a non-null discount amount should give "-¥0". A non-null card amount with a null discount amount should show that card amount.